When a data key cannot be loaded or created, the key service hands back the master key as if it were the data key. Callers should instead get no key at all, so the master key is never used as a per-purpose data key.

Right now, getDek in KMS catches any exception during loading or creating the DEK and logs it with Timber. It then sets the result to KMS.getMek(), cancelling any open realm transaction on the way out. The caller can't tell this apart from a real data key. Whatever it encrypts then ends up under the master key, which muddles the separation the DEK and KEK structure is meant to keep. I'll return null in that branch and keep the rest as it is: the logging, the transaction cancel, and the cache put that only happens on the normal path inside the try. I'll also rewrite the comment so it states that the master key is never handed out as a data key. Throwing instead is an option, but null fits the existing catch-and-log shape and signals the failure without a new contract. The callers of getDek probably assume a non-null key, so each one still needs a look for null handling.

The test should produce a real failure, not a mocked one. Clearing the KEK table in the realm config and then asking for a fresh id ("fresh") should make creation fail. The test then asserts that getDek returns null, not the master key.